The base class of walking map units is named `Rng`, which reads like a random-number generator and misleads anyone reading the movement and collision code. Its name should say what it is, a moving actor, so readers of the code follow it correctly.

In Actor, the class comment says monsters come "through Rng". In `entityAhead`, a unit's width is found by checking `this instanceof Rng` and reading its `size` field, and falling back to 1 otherwise. `Rng` is actually the walking subclass of Actor, with `moveRate`, `tileX` stepping and action queues. The random source is the static `random` on Actor, reached through subclasses as `Rng.random`, which makes the bad name worse. I am renaming the class to `MovingActor` everywhere it is used. That covers the comment and the cast here, `canStep` and the occupancy lookup in TileMap, `AiUnit extends`, and every `Rng.random` call site. The renaming of misleading members goes along with it: `stunned` becomes `onScreen` and `update2` becomes `updateWalk`.

Nothing here should change behaviour. The size logic stays identical: a unit is wider than one tile only when its size is greater than 1. A test should pin down that `entityAhead` still finds the entity at the far edge for a size-2 unit and at the adjacent tile for a size-1 unit. I still need to search the rest of the project for leftover references, including the ones in strings and comments.